The household officiator screen's UI state still exposes the household as the older household extension model. The rest of the directory-facing code presumably works with directory households now. The state should carry the directory household type so this screen lines up with the data its view model supplies.

HouseholdOfficiatorUiState bundles the flows the officiator screen observes: officiants, the household photo, the household itself, and a click callback taking an optional household UUID. Today householdFlow is typed as StateFlow<HouseholdExt?>. The goal is to feed this screen a directory household instead, so the field becomes StateFlow<DirectoryHousehold?> and the import moves from the household entities package to the directory entities package. The nullability stays, since the flow can still be empty before loading or when no household matches. I am changing the field's type rather than mapping DirectoryHousehold back into HouseholdExt, because converting would mean keeping two household shapes in sync for one screen.

This file only declares the data class, so the real follow-through is elsewhere. The code that builds this state probably needs to produce a DirectoryHousehold flow. Every composable that reads householdFlow has to be checked for properties that HouseholdExt has and DirectoryHousehold may lack or name differently, such as the name or UUID passed to onOfficiantClick. A test should confirm that the screen renders the household from a DirectoryHousehold and still handles a null value.